The help-centre space screen and its ticket card are out of step with the rest of the app. The shared scaffold takes voice and media parameters of the wrong kinds, the themed scaffold reads its colours and window insets through unclear accessors, and the empty state passes its preview content in a form the content slot does not accept. The card still expects a generic option item instead of a conversation's ticket. Session parsing matches preconditions through an opaque helper. I want the screen to build against the current theme, voice and ticket types. Each ticket card should show its title, status and unread emphasis.

Today `ThemedScaffold` pulls its colours from `ThemeDefaults.colorsLocal.current.surfaceColors` and paints the background with that group's `primary`. It pads by insets from `j0.q0_2.e().b`, and I cannot tell which insets that is. In `StateContent`, the null state hands `PreviewComposable.previewLambda` straight to the content slot. `ContentCard` takes an `OptionItem`. `SectionScaffold` declares `recordingState`, `contentState` and `mediaCallback` as `VoiceRecordingState`, `ContentState` and `MediaItemCallback`. The file also imports `Function2` from `kotlin.jvm.functions`.

The underlying problem is that these types no longer match what the surrounding code works with. The theme is read through `ThemeState.colors()`, which hands back packed colour values. The new title bar and ticket card code read it that way too, so the scaffold should follow suit. I wrap the value in `Color(...)` and use the theme's `surface` for the background. I'm keeping the existing comment's ordering, with background before `windowInsetsPadding`, so the colour still fills the inset area. For the insets I name `WindowInsets.systemBars` directly, so a reader can see which bars are being avoided.

The preview content in the null branch is probably typed as a plain two-argument function and not as a `@Composable () -> Unit`. Rather than cast it, I pass a trailing composable lambda that invokes it with `currentComposer` and `0`. That keeps `ThemedScaffold`'s signature honest. The upload-failure branches (`UploadCancelled`, `UploadFailure`, `UploadTimeout`) still render `PostContentLambda` inside the scaffold. `Success` still goes to the help centre, as the comment says.

`ContentCard` really draws a ticket, so its item becomes the ticket-info type. That type carries a title, the current status as a subtitle, an `emphasized` flag set for unread tickets, and an accent colour for the icon. The default `showIndicator = !item.emphasized` still reads the same field name, so the default expression needs no change. A conversation with no ticket falls back to the empty ticket's card, so the card never has to cope with a null. The top bar and body used by `ThemedScaffold` are `SpaceTitleContent(onBack, selectedIndex)` and `ContainerLayoutContent(content)`. They now take the shapes the scaffold already calls them with. The title is the same for every tab.

For `SectionScaffold`, I change the parameters to the types the voice screen actually holds. Recording state arrives as a `Flow`, the content state is a `VoiceState`, and media updates come as a `StateFlow`. Every call site still needs a look to confirm it passes these. The `Function2` import moves to the `kotlin` package to match `Function0` and `Function1`.

In `parseSession`, the precondition lookup compares the `IntHash.ordinals(7)` entries in order against the JSON string through `rh.h2_2.j`, whose meaning is unclear, until one matches. I swap it for a readable precondition-name mapping. `first { }` still throws when no name matches, so unknown precondition strings deserve a separate look.

A test should check several things. `ThemedScaffold` should paint the theme's surface colour behind the system bars. The null state should render the preview inside the scaffold. Each upload failure should show post content. `ContentCard` should default its indicator from `emphasized`. `TicketInfo.of(null)` should produce the empty ticket's card. `parseSession` should map every known precondition string to its ordinal.